The drugstore preview's reduce step, like the database insert, update and delete operations, marks its suspend-lambda class with an annotation and continuation type whose names are unclear. It also implements the two-argument function interface raw. These classes should use Kotlin's standard debug-metadata annotation and Continuation type, with explicit type arguments, so tools and readers recognise them consistently.

DrugstorePreviewReduceContinuation extends i_2 and implements a raw p_2. It is annotated with e_2, which carries the usual class, file, line-table and method-name entries pointing at DrugstorePreviewViewModel$reduceAndUpdateState$2. Its continuation type is d_2. Those fields match Kotlin's DebugMetadata exactly, and d_2 plays the role of Continuation, so I can switch to the standard types without changing behaviour. The c, f, l and m values stay as they are. I'm giving p_2 explicit Object type arguments in the same way as the sibling Delete, Insert and Update operations.

Dropping the d_2 import means every reference to d_2 has to move to Continuation. That includes the create signature, which still takes and returns d_2 and would otherwise stop resolving. It also probably includes the constructor and invoke further down, which need a look. I'm keeping i_2 and B_2 in this file for now. One sibling class already uses Unit in place of B_2, but that is a separate step. A test should check three things: that the class carries DebugMetadata with the same four values, that create still returns a fresh instance on each call, and that invoke still runs create followed by invokeSuspend.